Some local variable names in the weather forecast fragment say the wrong thing, and that makes the code harder to follow. In the transition method, a variable called `offset` actually holds the alerts tab's height, and `positionY` is really a progress fraction clamped to at most 1. In the bottom-translation method, a variable called `height` holds the tab's bottom coordinate. In the location-selection callback, `selectLocation` looks like a verb but holds the current selection. The names should match what the values are. Behaviour must not change. This is part of a wider readability cleanup across the weather UI.

In `applyTransitionProgress`, the fragment reads `binding.weatherAlertsTab.height` into `offset`. It then converts it to a float and caps the incoming `progress` at 1 in a variable called `positionY`. That value drives the dim view's translation, alpha and visibility, the forecast view's translationY, and the visibility of the alerts tab and web view. The value is not a Y position, though. It is the clamped progress, and the Y position is only derived from it by multiplying by the height. Calling the height `offset` blurs which quantity is which. I'll rename them to `tabHeight` and `clampedProgress` so the expression `-clampedProgress * height` reads as what it computes.

`applyBottomTranslation` has a similar problem. It calls `weatherAlertsTab.bottom` "height", but bottom is a coordinate within the parent, not a size. A reader could easily confuse it with the `height` used in the method above. `tabBottom` is accurate.

In `onLocationSelected`, `selectLocation` shadows the sense of the view model's `selectLocation(location)` method called right below it. That is confusing next to the actual call. `currentSelection` states that it is a snapshot of `selectedLocation` taken before comparing location keys.

These are pure local renames, so nothing outside the file depends on them. I'm deliberately leaving the clamp logic alone. It only caps values above 1 and does not floor negatives, so a negative progress still passes through. The exact-equality visibility checks also stay as they are. Changing either would be a behaviour change that doesn't belong in a naming cleanup. No test needs new assertions. Existing behaviour around transitions and reselecting the same location should pass unchanged. If anything is worth pinning, it is that reselecting the same key skips `locationViewModel.selectLocation` and the save, and that progress above 1 produces the same translation as exactly 1.